When the player list runs out of videos, the "no more videos" dialog should address the child by the name the family saved. Today the manager for the child's birth info has no way to read a stored name, so the dialog cannot show it.

BirthInfoManager reads only the birth date, from the "birth_info" SharedPreferences file under KEY_BIRTH_DATE, and works out the age in months from it. It does not know about a name. PlayerListVideoManager builds the no-more-videos dialog title by calling a getName(default) on BirthInfoManager, and that needs a real accessor behind it. The name is written by a screen outside this app, so I only need to read it. I'll keep it in the same preferences file as the birth date, next to KEY_BIRTH_DATE, under a "nick_name" key, and I'll update the class comment to say so.

The reader takes the fallback as an argument rather than hard-coding one. The caller can then pass its localized kidsinfo_default_name_mine string, and the dialog still reads naturally when nothing is stored. I'm naming the accessor getNickName to match the key, so the dialog call site changes to use it.

A test should check two cases: a stored name is returned as saved, and when the key is absent the default comes back unchanged.